Some user flows are tested twice, in the test class of the screen where they start and again in another screen's tests. The "More → Discover → Discover lists" path in the main activity tests is one example. Each flow should be covered once, in the test for the screen it belongs to, so the suite stays quick and a failure points to one place.

MainActivityTest has moreMenuDiscoverListsOpensDiscoveryLists. It opens the home fragment, triggers "more", chooses "Discover" and then "Discover lists", and checks that the next started activity is DiscoveryListsActivity. It then builds that activity and looks for the text "Added from discovery". So it tests both the menu routing and the content of another screen. The player's "Invite Someone" flow has the same problem: RecommendToSomeoneScreenTest rebuilds PlaybackActivity only to check the title passed on. I'm removing both tests. I'll first confirm that the Discover lists path and its "Added from discovery" content are covered by a screen-level test, or add one.

I'm not keeping a slimmer version of each duplicate. I'm moving the missing assertion to where the flow starts. PlaybackScreenTest already checks that "Invite Someone" hides the quick-actions overlay and starts RecommendToSomeoneActivity. It should also read the "recommend_item" extra as an IptvItem and check that its title is "Steel Horizon". After the removal, the DiscoveryListsActivity import in MainActivityTest is no longer used and goes. The now-unused Intent, ContentType, IptvItem and PlaybackActivity imports in the recommend test go too.